The first-layer style mapping in UnrealFirstLayerStyleSettings calls the color-parsing and optional-value helpers as if they were extensions on the nullable fields. That no longer matches how those helpers are declared. It should use them in their declared form, with identical mapping results.

Today the conversion to FirstLayerStyleSettings calls parseColor and optionalValueOrNull with a receiver: on backgroundColor, on cornerRadius, and on the result of overlayColor?.withAlpha(overlayAlpha). The helpers are probably plain functions that take the value as an argument, so these calls don't line up with them. I'd rather fix the call sites than add extension wrappers that duplicate the helpers. A duplicate would only add a second way to do the same thing, and it could drift from the original. The fix is to pass each value as the argument. The surrounding mapping for message, button layout and header image stays as it is.

The behaviour must not move. The cornerRadius comment still holds: toInt truncates toward zero, so 8.7 gives 8. For the overlay, withAlpha is still applied only when overlayColor is non-null, so a missing overlayColor means the alpha is dropped and parseColor gets null. A test should check three things: a null overlayColor with overlayAlpha set yields no overlay color; a fractional cornerRadius truncates; and backgroundColor parses to the same value as before.